The payment history item rendering is full of redundant casts when it looks up localized strings: every call that fetches the label text for the payment type and the win title passes an integer literal wrapped in an explicit int cast. The casts do nothing, trigger redundant-cast warnings in the IDE and static analysis, and make the code look as if the message IDs were some other type. Clean these lookups up so they read naturally, with no change in what text is shown for any payment state, including the locked-card branch that shows a win title.

Right now the payment item fills typeLabel and winTitleLabel with MessageText.getText((int) 981) and MessageText.getText((int) 395) in each of the charge branches: the one that formats a dollar amount with DecimalFormat "###.###" and the two that format đồng amounts with TextUtils2.formatWithDots. The same winTitleLabel lookup with 395 appears again in the branch that shows the title over a placeholder card when win > 0. The literals 981 and 395 are already int, so the (int) cast is a no-op. It adds noise, draws redundant-cast warnings, and suggests a conversion that isn't there.

The plan is to drop the cast and pass the literal directly at every one of these call sites. I could also pull 981 and 395 into named constants, since the code keeps repeating them. But this task is only about removing the noise, and naming the message IDs is a separate decision. I'll leave the literals as they are.

One thing I need to confirm is overload resolution on MessageText.getText. Dropping a cast on an int literal is only behaviour-neutral if no other overload would be chosen instead. For example, a getText(long) alongside getText(int) would still resolve to the int one for an int argument, so that is fine. A getText(Object) would only win over getText(int) if no int or widened-primitive overload existed, and the existing cast calls already prove an int-compatible overload exists. I still want to look at the MessageText declarations to be sure the same method is called afterward. The other files in this cleanup probably carry the same pattern, and I should sweep those call sites consistently rather than fix just this file.

Nothing else in these branches changes. The visibility toggles, the win computation from payment.data.win, updateRibbon and cardImage handling all stay put. Because of that, a test only needs to pin down that typeLabel and winTitleLabel still show the strings for IDs 981 and 395 in each payment branch, including the locked-card path when win > 0. A compile without redundant-cast warnings in this class is the other check worth making.